The archive directory adapter works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as s, view1, mentryinfo1, zipentry, zipmanager, listview, mslistener and context1. The file-row subtitle is assembled through a long chain of StringBuilder calls that hides what the text actually looks like. I want the names to say what each value is and the subtitle construction to read plainly. Behaviour must not change at all: the same rows, icons, thumbnails, subtitle text including its spacing, and the same reload and path-change flow.

The adapter lists entries of a ZipManager through a PathTree. The reload method and the constructor both store the manager in source and copy its entries into entryMap before building the tree, because the PathTree constructor reads entryMap. getView first calls super.getView, which sets holder. It then fills the title and tag from the EntryInfo and chooses an icon. Directories get the up icon or the folder icon. Images get an optional 80x80 thumbnail with a fallback, and there are separate icons for apk and xml files, including binary XML found by sniffing the stream. Non-directory rows also get a subtitle made of size, method and date. onPathChanged shows a non-cancelable progress dialog and starts a FileListLoader. None of this logic is wrong. The problem is that the names give no hint of meaning, which makes every edit risky.

My plan is a rename only. The row view becomes row, the entry info becomes info, and the zip item becomes zipEntry. The manager parameter becomes zipManager, and the constructor's listview and mslistener become listView and checkedCallback. The string argument of listEntries and onPathChanged becomes command. listEntries is called with "refresh" here, and onPathChanged passes its argument straight to the loader, so command probably describes what it carries. I still want to check how FileUtils.listArchiveEntries and FileListLoader use it, to make sure the name is not misleading. The second parameter of reload is not used in the body. Naming it path is a guess from the call sites, and I should confirm it against the callers.

One rename needs care. The constructor parameter context1 becomes context, which shadows the inherited context field inside the constructor. This is harmless only because the constructor uses the parameter once, to pass it to super, which is exactly what it did before. getView and onPathChanged are separate methods, so their use of context still refers to the field. I will not add any other use of context to the constructor body after this change.

For the subtitle I will replace the StringBuilder chain with plain string concatenation of three parenthesised conditionals joined by single spaces. The output is the same. Each ternary produces a String, a disabled part becomes an empty string while its separating spaces stay, and a null field still renders as "null" just as append did. The method flag is still read from AppPrefs.isShowMethod on every bind, while showSize and showDate remain the cached fields. I will keep the existing comment that documents this, because it still describes the behaviour exactly.

I am deliberately leaving the structure alone. The order of super.getView before any use of holder stays. The ordering of entryMap before new PathTree stays. The image, apk and xml checks and the IOException fallback also stay as they are. Reorganising any of these is a separate change. Mixing it in with a rename would make behavioural differences hard to spot in review.

The change is confined to this file, and the method signatures keep their types, so callers are unaffected. A test, or a careful manual pass, should confirm several things. The subtitle text for a file row should match character for character with each combination of the size, method and date settings on and off, including the double space when the middle part is empty. Directory rows should still show the type only when the entry exists and the date is enabled. The ".." row should still get the up icon. Reload should rebuild the listing from the new manager's entries.